The toast model type that view models post to their `toastEvent` LiveData is called `Toast2`. The name says nothing about what the type is, and the numeric suffix reads like a leftover duplicate. It should be renamed to `ToastMessage` across the presentation layer: the body temperature input, record and detail record screens, and the alarm center. Every place that posts a custom or normal toast should use the new name. No toast should change in its text, icon or trigger condition.

This view model imports `Toast2` from the presentation core package and declares `toastEvent` as a `MutableLiveData<Toast2>`. It posts `Toast2.Custom` in two places. One is the retry message on a 409 response, where the screen stays open. A 400 finishes with result code 2, and that path is unaffected. The other is the limit toast, shown when the target already has more than 10 temperature records, just before `Close` fires. The problem is only the name, and it spreads to every view model that exposes a toast event.

I am doing a straight rename, not keeping a `typealias Toast2 = ToastMessage` for compatibility. An alias would leave two names for one concept and bring back the same confusion. The type is shared through `presentation.core`, so every import and reference has to move at the same time. That means the other body temperature view models and `AlarmCenterNewViewModel`, which uses `Normal`, plus whatever fragments or activities observe `toastEvent` and switch on its subtypes. Those observers probably sit in files I still need to update. The `Custom` constructor overloads take a string id, an optional name, and a drawable, and one detail screen call passes further arguments; I keep their arguments exactly as they are.

Behavior must not change. The existing condition `temperatures.size > 10` stays, even though the detail screen checks `>= 10`. I am not touching that difference in this rename. A test should confirm that a 409 still posts a `ToastMessage.Custom` with the retry string and the alert drawable. It should also confirm that a target with more than 10 temperatures posts the limit toast and fires `Close`. A clean compile with no remaining `Toast2` references is the main check.